The meal details screen's view model has fallen out of step with the shared code it depends on. The date helper, the use case, the screen state and the meal item model now expose differently named members, so this view model no longer builds against them. The food and recipe details view models are being brought in line the same way. Meal details should be updated to the current shapes with no change in behaviour. Loading, deleting, tracking, editing and the "today" versus "my day" label must work exactly as they do now.

Right now MealDetailsViewModel calls DateUtils.isToday(viewedDate) to choose between R.string.today and R.string.my_day for the Tracked result. It reads useCase.ingredientsCount and useCase.editInfo as properties. It writes into State through fields named deleteMemberMeal and dataLoad. When it tracks a meal, it copies the item with servingSize set from mealItemDetails.servingSize. Each of these names has moved in the shared code. The date check is now an isToday extension on the date, the use case exposes getIngredientsCount() and getEditInfo() as functions, the state fields are deletedMemberMeal and load, and the item's size field is quantity. The food and recipe details view models are switching to the extension form as well, so this is one coordinated rename.

I am keeping each call site doing what it did and only adjusting the name or call form. The alternative is a local wrapper or a typealias that keeps the old names alive. That would hide the mismatch and leave this screen out of line with its siblings, so I won't do it. The ingredientsCount getter stays a computed property that forwards to the use case on every read, the same way it did before. handleEdit still builds a fresh State holding only edit.

A few points need care. handleDataLoad must keep building a brand-new State with only load set. The comment relies on that to clear any earlier tracked or deleted result on reload, and switching to copy would silently break it. The tracked item copy must still write the serving size into the item, now through quantity, because the deleted result reports that size rather than the item's own. The label choice must keep today mapping to R.string.today and every other date to R.string.my_day. I still need to check whether the new isToday extension treats time zones the same way the old helper did.

Tests should pin down the following. A Load action yields a state in which earlier one-shot results are absent. Deleting sets deletedMemberMeal. A tracked meal's item carries the serving size as its quantity. The Tracked label follows today versus any other date. ingredientsCount and the edit state reflect what the use case returns.